The collage option item binding uses color-picker field names (colorBg, tvNoColor, colorChecked, colorBorder). These don't describe what the views do here: an icon, a label, a clickable root and a selection indicator. The fields should carry names that match their roles, so the adapter code is readable and harder to mis-wire.

In ColorItemBindingImpl, the constructor clears tags on colorItem, colorBg and tvNoColor. executeBindings pushes colorItemIconRes into colorBg through MediaSessionCompat.B and colorItemTitleRes into tvNoColor via setText. The adapter reads the same fields for different purposes. It toggles selection on colorBg, sets visibility on colorBorder, tints tvNoColor, and attaches the click listener to colorChecked. The names are misleading. The constructor comment in ColorItemBinding already warns that colorChecked and colorBorder are both plain Views, so swapping them compiles but binds the wrong view.

I'm renaming the fields by role in the binding base class: imageIcon, textLabel, viewRoot and viewSelected. In the impl, I'll update the tag clearing and executeBindings to use the new names. The adapter changes to match. Positional constructor order stays colorItem, icon, label, root, selected, so the impl's argument mapping should still line up, but I want to check it. A test should confirm that clicks on viewRoot fire OptionClickListener. It should also confirm that viewSelected is INVISIBLE unless the item is selected.